On the forgot-password screen, tapping the reset button while offline shows the "no connection" message, but the button probably stays disabled afterwards. The user then cannot try again once back online. After an offline failure the button should be usable again, and a retry should reset the password.

When ForgetPwdActivity gets a tap on btn_forget_pwd, it probably disables the button to stop double submits. Then it checks connectivity, and when offline it shows the no_connection snackbar and returns without turning the button back on. After that the screen is stuck until the user leaves it. The fix in the activity still needs a look. The offline branch, and probably any other early return or error path, should re-enable the button, or the disable should only happen once the request is really sent. Sign-up shows a similar concern: an incomplete reply should still hide the loading view.

The test should pin down the whole round trip, not just the enabled flag. It goes offline using HomeActivityTest.online(false) and clicks. It checks the snackbar text, restores connectivity in a finally block, and asserts btn_forget_pwd is enabled. Then it clicks again and uses TestServer.waitFor until the stored password for ann differs from "secret1". That proves the second try reaches the server.